Several Robolectric job tests each carry their own copy of the same steps. Every one has a private helper that taps a list row by dispatching a synthetic touch down and up, and several also repeat the walk from the Farmers drawer through a region and a farmer to the Next dialog. Some also build a simulated GPS location by hand. The copies have already drifted apart in small ways. The tests should share one way to tap a row, to reach a farmer-card screen, and to fake a GPS fix, so a change to the app's navigation means fixing one place.

In the analysis jobs test, `tapRow` finds the RecyclerView by id on the current screen. It looks for the child whose visible texts include the given string and sends an ACTION_DOWN and an ACTION_UP at a point 5 pixels inside the row's top-left corner, because RecyclerTouchListener only hears raw touch events. Then it idles, and it throws an AssertionError that lists the visible texts if no row matches. The farm visit, mapping and training tests each have their own copy. Mapping's copy hard-codes R.id.recyclerView and its failure message leaves out the list contents. Training's copy takes a RecyclerView directly, because its list lives inside a dialog rather than on the screen.

`openAnalyses` also builds a GPS Location by hand, with latitude -21.55, longitude -45.43, accuracy 4 and the current time, and passes it to the shadow LocationManager. It then taps the drawer to Farmers, taps "Sul de Minas", taps "João Pereira", clicks btn_next, and clicks btn_analyses in the dialog. Farm visits runs the same route to btn_agronomist_visits, and mapping runs it to btn_farm_mapping. Only the last button differs.

I plan to move these into AppStart, which already holds `screen`, `idle`, `tapDrawer`, `dialogView` and `visibleTexts`. It will gain a `tapRow`, a `gpsFix(lat, lon, accuracy)`, and an `openFromFarmerCard(main, region, farmer, buttonId)`. A fixed route helper that only opens analyses would not serve visits or mapping. Passing the region, the farmer and the dialog button keeps one helper for all three.

`tapRow` needs two forms. One takes a list id and reads it from `AppStart.screen()`, which is what the analysis and farm visit tests use. The other takes a RecyclerView, for training's dialog list. The id form should probably call the view form so the touch logic exists once. The shared version should keep the richer failure message that includes the visible texts.

For `gpsFix`, the analysis copy sets the time but the farm visit copy does not. Setting the time always is probably harmless, and it may matter if the app rejects stale fixes. I still need to check what the app does with the fix time. `gpsFix` has no activity argument, so it should get the LocationManager from the application context. That matches what the farm visit test did, and the analysis test's use of `main` reaches the same system service.

In the analysis test, the later row taps on "Fazenda Boa Vista" and "External" will call `AppStart.tapRow`. The imports for Context, Location, LocationManager, SystemClock and MotionEvent become unused and should go. View and RecyclerView may still be needed, so I will check before dropping them. The local `click` helper stays, since other parts of the file still use it.

The tests' assertions stay the same. The point is that every suite still reaches the same screens and server payloads through the shared helpers. In particular, the stored analysis latitude must still read "-21.55", which shows `gpsFix` delivers the fix the way the inline code did.